Cached data is only tested for the case where the server is down, not for a server that answers 200 with an HTML page instead of JSON. The brand and series lists should still show the last good load then. The existing "busy server" setup in PlacesTest should be shareable so CacheTest can use it.

PlacesTest builds its "busy server" inline. It stops the AppTestRunner server, binds an HttpServer on 127.0.0.1 port 80 that answers every path with 200 and an HTML body, runs the refresh checks, then stops it and restarts the real server in a finally block. CacheTest now needs the same setup to check that the brand list and the series list fall back to their cached rows when the reply is not JSON. Copying about a dozen lines of server plumbing into a second test is the wrong move. I'll lift the setup into a protected static helper on the shared AppTest base, taking a Runnable for the steps, and have PlacesTest call it. Its imports of AppTestRunner, HttpServer and InetSocketAddress then go away.

The helper has to keep the try/finally shape so the real server always comes back, even if an assertion inside fails. Otherwise later tests would find port 80 taken or empty. HttpServer.create throws IOException, so the helper declares it, and callers have to declare it too. CacheTest's test method becomes "throws Exception". The Runnable can't throw checked exceptions, but the steps only click, wait and assert, so that is fine. The new CacheTest case should pin down that brand rows and model rows equal the earlier good loads.